The CDN refresh screen has three faults. It crashes if a refresh finishes after the user has left the screen. Scrolled list rows switch their checkboxes on and off by themselves. With no network, the pull-to-refresh spinner never stops. All three should just work.

In the handler's REFRESH_FINISH case, the code casts getActivity() to CdnActivity and calls closeDialog(). If the fragment is already detached by then, getActivity() returns null and the call crashes. A null guard around only the dialog close is enough, because the "刷新已提交" message goes through UtilHelper and probably does not need the activity. The second fault is in the adapter. It calls setChecked on a recycled CheckBox while the old row's OnCheckedChangeListener is still attached. That fires the listener against the wrong item and flips its is_checked state. Clearing the listener to null before setChecked, and letting the existing code attach the new one afterward, is the usual fix.

The third fault is in doGetRefreshList. When Utils.isNetworkAvailable fails, it closes the dialog and returns, but nothing calls refresh.setRefreshComplete(), so the pull spinner hangs. I'll add that call there. A test should check three things: no crash when the refresh finishes after detach, check states stay correct while scrolling, and the spinner stops when offline.